In FirstTopArticleComponent, tapping the large article or one of its related articles can call an outdated handler. This happens when the parent recomposes with new click listeners or a new firstTopArticle. Clicks should always use the current listeners and the current article. A stale handler can open the wrong article or run logic that no longer applies.

Right now both click lambdas passed to ArticleLargeComponent are wrapped in remember with no keys. That means they are created once, on the first composition, and never rebuilt. The onArticleClick lambda captures onArticleLargeClickListener and firstTopArticle from that first pass. So if the parent later passes a different listener or a different firstTopArticle, taps still go to the old listener with the old article. The same holds for onRelatedArticleClick. The comment even says the listeners are kept from the first composition on, and that is exactly the bug.

I'll key each remember on the values it captures. onArticleClick gets keyed on onArticleLargeClickListener and firstTopArticle, and onRelatedArticleClick on onRelatedArticleClickListener. The lambdas then stay stable across recompositions where nothing changed, and they are rebuilt when an input changes. I'll also update the comment to match.

A test should recompose with a new article and a new listener, then check that a click reaches the new listener with the new article.